Several movie screen tests hardcode the stub shop server's fixture content: cinema names, phone numbers, deal titles and prices, film names, intros, directors, runtimes, and a fixed "20 days ahead" release offset. Whenever the fixture data changes, these tests break even though the screens still behave correctly. The showtime-row check is also weak, since it allows fewer than three times. The tests should take their expected values from the stub server's data. They should still pin the exact behaviour that matters, such as three showtimes and the first one's text, so that they track real regressions rather than fixture edits.

Today `cinemaShowsDealsAndFilmsAndOpensThem` opens cinema 261 and compares the header, the long title and the dial URI against literal strings. It checks the first deal's title and price, "点击查看全部3条团购", the deal count after expanding, a detail id of 3065, a strip of 3 films, two film names, an intro, and a filmdetail id of 502. `filmDetailAndUpcomingFilms` does the same for film 501: name, categories, director, actors, a "3D   英语   136分钟" line and the intro. For the upcoming list it assumes "海底小镇" is 20 days out. All of these copy values from the fixture, so any edit to the stub data makes the tests fail even though the activities are fine.

The test class already has helpers that read the fixture. `v`, `deals`, `filmsAt`, `film`, `upcoming` and `price` are probably defined here or nearby, and `ShopServer.startForTests().store()` gives access to the merchant record. I will derive each expectation from that data. The cinema title comes from `om_viewname`. The phone is the first entry of `telephone`. Deal titles come from `cargo_wap_title`, and prices are formatted with `price(cargo_privilege)`. The "查看全部N条" text and the expanded count use `offers.size()`, and the clicked deal's id is `offers.get(2)`'s `cargo_id`. The film strip uses `films.size()`, `film_name`, `film_short_intro` and `film_id`. The film-detail line is rebuilt from `is3d`, `film_language` and `film_minutes`, with the same three-space separators the screen uses. The month and date checks for 504 take their offset from its `startsin` field.

I am keeping some literals on purpose. The deals box still expects 2 children before expanding, and "点击收起团购" is UI copy rather than data. Both describe how the screen behaves, not what the fixture contains. Cinema 265 stays as the empty case.

In the hot-film test, `Math.min(3, upcoming(null, id).size())` is too forgiving. If the fixture ever has fewer shows, the assertion quietly accepts a short row. I will assert exactly 3 children. I will also check that the first cell's `m_hotfilm_timer_1` text equals the first upcoming time cut to `substring(0, 5)`, the HH:mm part. That pins both how rows are filled and how times are formatted. The risk is that it assumes the fixture has at least three upcoming shows for the top film today. That is fine as long as the stub keeps generating them, but it is worth keeping in mind.

In the film-info test I am dropping `assertTrue(deals("264").isEmpty())`. It checks the fixture, not the app, and it would break the moment 264 gains deals. The navigation to cinemainfo 264 is still asserted through `opened`.

Edge cases to cover: `telephone` is a list, so I cast it and take element 0. `is3d` may be missing or false, so I compare with `Boolean.TRUE.equals` and leave out the "3D   " prefix in that case. `startsin` is a `Number`, so I call `intValue()`. The date check around month boundaries still works because the same `Calendar` drives both the month label and the yyyy-MM-dd text. Other suites are being adjusted alongside this one, including spacing in order status strings and the pull-to-refresh wait. Those are separate and don't touch these helpers.